The flash card bottom sheet screen can't get its dependencies injected: asking the controller provider switch for id 2 doesn't return that screen's subcomponent builder. The screen and its subcomponent should be part of the build again, so it can open like the other screens.

Right now `ControllerProviderSwitch.get()` switches on `providerId` and returns a new builder for each known id. The case for id 2 is commented out, and the note says the FlashCardBottomSheet screen and its subcomponent are left out of the build. So id 2 falls through to whatever slot six returns, and that is the wrong builder for this screen. The fix is to restore case 2 so it returns a new `FlashCardBottomSheetFragmentSubcomponentBuilder` from `AppComponentImpl.resolve(this.appComponentImpl)`, matching the neighbouring cases. I also need to update the method comment so it no longer says id 2 falls through. I'm not adding a separate lookup, because the switch is already how every other screen's builder is resolved.

This only works if the builder class and the fragment's subcomponent actually compile again. Those other files probably need restoring too, along with the README note and whatever map binds id 2 to the fragment, and I still need to check that binding. A test should pin down that `get()` for id 2 returns a `FlashCardBottomSheetFragmentSubcomponentBuilder`, that each call gives a fresh instance, and that ids 0, 1 and 3 keep returning their existing builders.